The data-binding implementation classes for several fragment layouts refer to view ids through the nested class name written as `R$id` and import it directly. In Java source, ids should be referenced as `R.id.*`. The goal is to reference them the normal way so the sources read and compile as ordinary Android code.

Right now this binding class imports `jp.co.telvovia.greensnap.R$id`. Its static initializer fills `sViewsWithIds` with `R$id.progress_bar` at slot 1 and `R$id.recycler_view` at slot 2, and slot 0 is the root. The `$` form is the binary name of the nested class. Source code normally reaches the id through `R.id`, so the `$` spelling is unclear and awkward. I will import the outer `R` and write `R.id.progress_bar` and `R.id.recycler_view`. I considered importing `R.id` on its own instead, but the usual style is `R.id.x`, so I am keeping that.

The slot numbers have to stay exactly as they are, because mapBindings fills the bindings array by those indices and the fields are read from those positions. The same `R$id` usage shows up in many sibling binding classes, including shop detail, green blogs by tag, commercial tag and the cross-search ones, so those need the same edit. Other binding classes probably have it too, and a project-wide search should catch the rest. The one check that matters is that the project compiles and each inflated binding still gets its progress bar and recycler view at the same indices.